The profile screen's Rx callback classes, such as ProfileSaveErrorConsumer, implement the unclear interface name rx.c.b_2 instead of RxJava's public single-argument action type. Their declarations and factory return types should use rx.functions.Action1, so they match the library's published API and are readable and maintainable.

ProfileSaveErrorConsumer holds a MyProfileActivity and, per its doc comment, forwards each Throwable to activity.onLoadPrivacySettingsFailed. Both the class declaration and its static create factory name rx.c.b_2. That name is unclear and is not the public RxJava type for a one-argument callback. The problem is only the type name; the forwarding behavior is fine. I'll switch both the implements clause and the factory's return type to rx.functions.Action1. The constructor and the activity field stay as they are.

The same rename has to happen in every sibling consumer in the profile package: ProfileErrorConsumer, ProfileLoadErrorHandler, the Response consumers, and the progress-dialog ones. A partial switch would leave callers mixing two interface types. Callers in MyProfileActivity that pass create(...) results to subscribe probably need a check too. The call method body presumably keeps its single Object parameter, so the raw Action1 still fits. A test should subscribe the consumer to an erroring Observable and check that onLoadPrivacySettingsFailed receives the Throwable. It should also pin that a non-Throwable value fails the cast.